The callback parameter names in the room search view contract and in the favourites room list screen are inconsistent and sometimes misleading. One `String` is called `keyword`, others `s` or `tip`. Give them consistent, meaningful names so the interface and its implementation read the same way and are easier to maintain.

The `SearchRoomView` interface and `CollectionRoomListActivity` use different parameter names for the same callbacks. `showFootprintsCleared` takes `message` in the interface and `keyword` in the activity, and `keyword` makes no sense for a clear result. The error callbacks use `s`, `tip` or `emptyTip`. `showCollectCancelled` uses `result` in the interface but `message` in the activity. The activity bodies shown here never read these strings. Cancelled and cleared just toast a string resource, and the room list error handler finishes refreshing and updates the empty state. So renaming cannot change behaviour.

I'm settling on two conventions: `result` for the success callbacks (`showFootprintsCleared`, `showCollectCancelled`) and `message` for the error callbacks (`showClearFootprintError`, `showRoomListError`, `showCancelCollectError`). I'm updating the interface and this activity together. Any other implementers of `SearchRoomView` probably still need a look for consistency, though mismatched names would still compile. No new test is needed. The existing build and tests only have to stay green.